In J2ABMIDletActivity, two names read wrongly. The static field that holds the AliPay result callback is called IAlipayAuthenticate, which looks like an interface name, since the type itself is IAliPayMessage. The AssetManager parameter of the recursive asset-listing helper is misspelled "assertManager". I want these names cleaned up so the callback field reads as a normal variable and matches the equivalent field in AliPayActivate. Behaviour must not change, and setChannelAuthenticate and getChannelAuthenticate must keep their names and signatures.

In this activity a private static field of type IAliPayMessage stores the payment callback. setChannelAuthenticate assigns it and getChannelAuthenticate returns it. The payment result handler checks it for null and, when it is set, calls sendAliPay_MessageAuthenticat with the parsed trade fields. The field is named IAlipayAuthenticate, which starts with an upper-case I. That reads like the interface type, so `IAlipayAuthenticate.sendAliPay_MessageAuthenticat(...)` looks like a static call on a type. Separately, the recursive `list` helper takes a parameter named `assertManager`, which is a typo for assetManager.

I'm renaming the field to aliPayAuthenticate and fixing its three uses: the null check and call in the handler, the getter, and the setter. I'm also renaming the helper's parameter, both in its use in assetManager.list and in the recursive call. The setter's parameter is iAlipayAuthenticate, so it doesn't clash with the new field name, and the plain assignment `aliPayAuthenticate = iAlipayAuthenticate` stays clear.

AliPayActivate has the same oddly named static field, and I'm renaming it the same way so the two classes agree. That setter's parameter is already called aliPayAuthenticate, so after the rename the assignment has to be qualified as AliPayActivate.aliPayAuthenticate. Otherwise the parameter assigns to itself and the callback silently stays null. That is the one real edge case here.

The public method names and signatures stay the same, so callers are unaffected. A useful test sets a callback through setChannelAuthenticate on each class and checks that getChannelAuthenticate returns the same object.